The startup task that wires the blocking-operation detector is hard to read. Every local is typed as Object and then cast back, RuntimeValue and List are raw types, and the detector goes through an extra temporary. I want the same behaviour expressed with real types and no needless casts, so that the code reads and type-checks like ordinary Java.

Today deploy_0 fetches the VertxConfiguration and ThreadPoolConfig mappings from SmallRyeConfig and stores both in Object locals. It wraps them in raw RuntimeValue instances and builds a VertxCoreRecorder, which is also held as an Object. It then casts that back to VertxCoreRecorder to call detector(), keeps the result in another Object, and hands BlockingOperationRecorder.control a raw (List) cast of List.of(detector). The casts and raw types hide what the code does, and they also hide type mismatches from the compiler.

I plan to declare each local with its real type, use the diamond operator on RuntimeValue, and pass List.of(recorder.detector()) straight into control. The cast on the SmallRyeConfig lookup stays, because getConfig() returns the general Config type. The order of config lookup, recorder construction and the control call does not change, so runtime behaviour should match. The same cleanup is happening in the sibling Vert.x and logging startup tasks, so all of them should look alike. One point to check is that the element type of List.of(recorder.detector()) fits the parameter type of control without the old raw cast. The existing startup tests should still pass. A compile of this class without unchecked warnings is the thing worth confirming.